Callers of the cases core cannot resolve a community's id from a request. A lookup operation exists, but the operation factory has no way to build it with a request and repositories. The new client needs this lookup exposed like every other case operation.

OperationFactory builds most operations the same way: a method takes a request plus a LocalRepository and RemoteRepository and returns an Operation. Examples are getListViewLabel with GetListViewLabelOp and getCommunitiesList. GetCommunityIdOp already has a fetchRemote that walks the list from remoteRepository.getCommunities() and returns the id of the matching community. It falls back to an empty string when nothing matches. Its only constructor passes nulls to CaseFetchSaveOperation, so it cannot run against a real request. The factory also never creates it.

I'll add a three-argument constructor to GetCommunityIdOp that forwards to super. Then I'll add a getCommunityId factory method that returns Operation<String> and follows the getListViewLabel pattern, which also means importing CommunityIdRequest. A new client-level wrapper around the factory would then call it. A test should build the operation through the factory with a stub remote that returns a few communities, and check both a match and the empty-string result when nothing matches.